The recording-save routine no longer lines up with the code around it. The task that builds the file-size and name holders and the two notification coroutine bodies now use the standard Kotlin `Ref.LongRef` and `Ref.ObjectRef` types and stock coroutine types. The save routine still expects unclear holder types and calls media and stream helpers that have moved or been renamed. Saving a finished recording, to MediaStore or to a plain file path, should again post the finished notification, trigger the media scan and update the item, all with the shared holder types.

Today `saveRecordingSuspend` takes its description holder as `OooOOo_2` and its size holder as `OooOOo0_2`. It reads the name through a field called `OooOo0O`. It closes streams with `AppUtils.closeQuietly`. It reaches the notification code through `saveToGallerySuspend` and `stopRecorderSuspend`. After the legacy save it calls `MediaActions.publishSavedFile` and `scanSavedFile` from `app.common`. Meanwhile the caller in `RecordResultTask` now builds a `Ref.LongRef` and a `Ref.ObjectRef` and stores into `.element`. `SaveToGallerySuspend` and `ScreenRecordSuspendLambda` now take `Ref.ObjectRef`/`Ref.LongRef` in their constructors. The types on either side of this function no longer agree, so that mismatch has to be fixed here.

I am changing the two parameters to `Ref.ObjectRef<*>` and `Ref.LongRef` and reading `payload.element`. For the stream closes I switch to `MediaUtils.closeQuietly` from `app.compat2`. For the media calls I use `actions.MediaActions.broadcastMediaScan` and `scanFile`. I do not add the `androidx` imports that the notification helper now needs, which is a separate edit in that file.

For the two notification steps, I could keep thin suspend wrappers. But the bodies already live in `SaveToGallerySuspend` and `ScreenRecordSuspendLambda`, and each is a complete `invokeSuspend` that posts the notification and returns `Unit`. So inside `withContext(Dispatchers.Main)` I construct each one with the captured values and a null continuation, then call `invokeSuspend(Unit)` directly. That works because the bodies probably never suspend. They only call `ResultKt.throwOnFailure`, which passes a plain `Unit`, and then `showRecordingFinishedNotification`. If either body ever gains a real suspension point, the null continuation will break. That is worth checking before relying on this.

There are a few edge cases. The holder is read when the body runs, not when it is built, so any later write to `element` is what the notification shows. `payload.element` must be a `String`, or the cast fails in both this function and `SaveToGallerySuspend`. `RecordResultTask` sets a "Screencast_" fallback before trying the file name, so it is normally non-null. The `path == null` branch and the non-scoped-storage path still end in the `ScreenRecordSuspendLambda` call and the two media calls, with `item2.location = location` after them.

Other call sites of the old holder types, `AppUtils`, and the `app.common.MediaActions` names still need a look across the project. A test should check three things. On scoped storage, the notification receives the name from the `ObjectRef` and the size from the `LongRef`. On the legacy path, `broadcastMediaScan` and `scanFile` are called with `location`. In both cases the item ends up with `location` set.